The "me" tab test that opens the about screen still walks the whole login flow by hand, including signing the agreement page when the test runs alone. It is long and depends on run order. It should log in the usual shared way and just open the home screen.

Right now meTabServiceListOpensTheAboutScreen logs in through a LoginActivity, takes the next started activity, and checks whether it is HomeActivity. If it is not, the agreement page came first, which happens when the test runs on its own. In that case it signs on the page, waits for another activity to start, and builds HomeActivity from that intent. The test only cares about the tab and service list. The login and agreement dance is noise, and it makes the result depend on whether an earlier test already signed the agreement.

I will call StandIn.logIn with the same phone and password, which probably sets up the session directly. Then I build HomeActivity with no intent, since nothing it needs appears to come from the login intent. I should still check that StandIn.logIn leaves the agreement in a state where HomeActivity opens cleanly. The rest of the test stays the same: it waits for more than three tabs, selects index 3, and goes on from there. It should now pass the same way whether it runs alone or in the full suite.